In singleplayer, the fume hood output's client-side copy overwrites the server entry in the shared UUID registry when it loads. Lookups by UUID can then return the client instance, which breaks duct links. Only the server instance should be registered.

Right now `load` reads `ownUUID` and `linkedDuctUUID` and then always puts `this` into the static `REGISTRY`. The map is static, so in an integrated server the client and server share it. When the client copy of the output receives its synced data, it runs `load` too and replaces the server's `WeakReference` under the same UUID. After that, whatever calls `findByUUID` on the server side may get a client object. The duct block entity registers in `load` in the same way, so both need the same fix.

I'll guard the put: register only when the level is null or is not client-side. Level may still be unset when `load` runs during chunk loading, and that path has to keep registering. For freshly placed outputs the comment says registration happens at link time, and that code path still needs checking. The duct has no such hook, so it gets an `onLoad` override that registers only on the server. A test should check that after client sync the registry still resolves to the server instance, and that a newly placed duct or output can still be found.